The network helper that the VPN service uses to filter out multicast routes is called "overlaps", but it really checks whether one network lies entirely inside another. That name misleads readers about which routes get skipped. Network ordering is also declared on raw Object types, which forces unchecked casts. Both should clearly say what they mean and be type-safe.

Today `IpNetwork.overlaps` checks that this network's first address is not above the other's and its last address is not below the other's. That is a containment test, not an overlap test. The VPN service calls it on the multicast block to log and skip any summarized route that falls inside it. I don't want to turn it into a true overlap check. A route that only partly intersects the multicast range, or a larger block that encloses it, would then be dropped instead of added. So I'll keep the logic and rename the method to say what it does, collapsing the temporaries into one expression. Equal networks still count as contained, because both comparisons allow equality. The caller in the VPN service must switch to the new name, and any other uses of `overlaps` still need a look.

I'm also making the class implement `Comparable<IpNetwork>` so `compareTo` takes an `IpNetwork` directly and the cast goes away. Any caller that passes a non-`IpNetwork` probably no longer compiles, which is fine. Tests should cover a strictly contained network, an identical one, a partial overlap, a disjoint one and a superset. They should also check that ordering by first address and then prefix length is unchanged.